The price-plan rows crash when the server sends a plan with a count but no used count. This happens in the deposit, meeting-room and spend displays. The freezing row can also crash when its balance is missing. Opening the meeting-room list crashes if any plan in the group lacks details or a type. A recycled row that once showed a meeting room keeps its arrow and stays tappable after it is rebound to a different plan type. Rows should treat missing counts as zero and show a consistent remainder. Only meeting-room rows should ever be tappable.

In `spanContentBalanceValue`, `remaining` is computed up front. It is `getCnt() - getCntUsed()` when `getCnt()` is non-null, and 0 otherwise. Only `cnt` is null-checked, so a null `cntUsed` unboxes and throws. Several branches of the type switch then skip `remaining` and recompute from the boxed values. The "deposit" branch unboxes `getCnt()` and `getCntUsed()` again with no checks. The meeting-room branch does the same to compute `hours`. The "freezing" branch unboxes `getBalance()`, which nothing guards either. The spend method has the same issue: its "deposit" branch unboxes `getCntUsed()` directly, while its other branches are null-safe.

The simplest fix is to make `remaining` itself null-safe, with a missing `cntUsed` counting as 0. Every branch that needs a remainder should then read that one value. That gives one place where the null rules live. It also means "deposit", meeting room and the default branch can't drift apart again. I could add null checks inline in each branch instead, but that would keep the duplication that caused this in the first place. For "freezing" I'm also switching to `remaining / 86400`. That removes the unguarded `getBalance()` unboxing and makes this row use the same remainder as the others. This changes which field the number comes from, so I still need to confirm that for freezing plans the server's `balance` equals `cnt - cntUsed`. If it doesn't, the displayed days would change. In the spend method, the "deposit" branch should use the local `cnt` that the other branches there already use. I need to make sure that local really is the null-safe `cntUsed`.

The recycling problem comes from the meeting-room branch. It sets `rootLL` clickable and focusable, shows `openArrowImg`, and attaches a click listener. No other path ever undoes any of that. When a holder that showed a meeting room is rebound to a deposit row, it keeps the arrow and the listener. The fix is to reset all four things at the very top of the bind: listener null, not clickable, not focusable, arrow `GONE`. The reset goes before the early return for a null `getDetailRatePricePlans()`, so that path is covered too. After that, only the meeting-room branch turns them back on.

Inside the click listener, the loop over `unConcatinatedRatePricePlans` calls `getDetailRatePricePlans().getType().toLowerCase()` on every entry. Any entry with no detail or no type crashes the tap. Those entries can't be meeting rooms anyway, so the loop should skip them rather than fail.

For edge cases: a null `cnt` still yields 0 whatever `cntUsed` is. A null `cntUsed` with a non-null `cnt` now yields `cnt`. The hours and days divisions still truncate, so anything under an hour shows 0 hours. The comments that describe the unchecked unboxing and the stale recycled state also need updating so they describe the new behaviour.

A test should bind a plan with `cnt` set and `cntUsed` null for each of the default, deposit, freezing and meeting-room types. It should check that nothing throws and that the shown remainder equals `cnt`. It should bind a meeting-room plan and then rebind the same holder to another type. After the rebind, `rootLL` must not be clickable, must have no listener, and the arrow must be `GONE`. It should tap a meeting-room row whose group contains an entry with a null detail and one with a null type, and check that the launched list holds only the meeting-room entries. Finally, it should check that the spend "deposit" row with a null `cntUsed` shows a zero amount.